The food-ordering fragments name their GenericProgressDialog field progressBar1. That name suggests an inline progress bar, and the "1" suffix means nothing. It misleads anyone reading the order-history screen and its siblings. The field should carry a clear name that says it is a progress dialog, used the same way across these fragments. Behaviour must not change.

In FoodOrderHistoryFragment, getHistoryList builds a GenericProgressDialog into the field progressBar1. It marks the dialog non-cancelable and gives it the loading message, then passes it to ApiClient.RestaurantManagement.getOrderHistory. The object is a dialog, not a bar, and the numeric suffix suggests a second instance that does not exist. MyOrderFragment, FoodCategoryListFragment and FoodCheckoutFragment repeat the same pattern under the same name. Renaming only this file would leave the fragments inconsistent, so I rename the field to progressDialog in all of them together, along with every use: the setup calls, the API call arguments, setProgressVisibility and cancel.

This is a pure rename of a private field, so the compiler catches any use I miss. A wider refactor, such as pulling the repeated setup into a shared helper, is tempting but out of scope here. No test needs to change beyond a build. If there is a check, it should confirm that the order-history screen still shows the loading dialog and that it cannot be dismissed by touching outside it or by cancelling.